When the image detail screen comes back from the background, a loading indicator reappears over the already loaded photo and never goes away. It should show only while the image is actually being loaded, so a returning user sees the photo, not a stuck spinner.

Right now `ImageDetailActivity` calls `CommonUtils2.showLoading` in `onStart`, which runs on first launch and again on every return from the background. The data load, `loadData`, runs only from `onCreate`. On a restart the indicator is shown again, but no load follows to hide it, so it stays over the photo. The fix is to pair the indicator with the one thing it represents: show it in `onCreate` just before `loadData()`. That leaves `onStart` with nothing but the call to `super`.

I could instead re-run `loadData` in `onStart` so the indicator would be dismissed again. That would refetch an image already on screen on every return, which is wasteful. Keeping both in `onCreate` is simpler. On a fresh create, `onStart` still follows, so the first-load behaviour looks the same. The map view test should pin this down. It drives the activity through setup, waits for the drawable, then runs pause, stop, restart, start and resume, and asserts that `layout_imagedetailloading` is `View.GONE`.